When storage permission was already denied, the app's screens react differently: some show a plain dialog, some a toast, others a settings tip. The video list should match the rest, so users who refused permission get the same prompt that leads them to system settings.

In this video list fragment the storage check has two branches: one requests READ_MEDIA_IMAGES and the other WRITE_EXTERNAL_STORAGE. When the permission was denied before, both call PermissionConstants.showPermissionDialog with the current activity, the existing message, request code 1002 and a null callback. Other screens use showPermissionDialog as well, or showPermissionToast, showPermissionSetting, showSettingDialog or showStorageRequestTip for the same case. So what the user sees depends on which screen they are on.

I want every one of these call sites to use one helper that clearly says it opens a settings dialog. I could rewrite showPermissionDialog in place, but its name, like the other four, does not say what it does, and the call sites would still be split across several names. The arguments (activity, message, 1002, null) and the message text stay the same, so only the call changes, in both branches here and in the other screens. I still need to check that the shared helper takes this signature, and whether the old helpers are still used anywhere. A test should check that with the denied state set, both branches show the settings dialog, and that when permission was not denied, the app still requests it.